The ServiceApi field in SelectHouseActivity, and in HouseListActivity, is called injectedPresenter, but it holds an API client, not a presenter. Readers get misled by the name. The field, and the names in the injectors that reference it, should describe what the field really is.

Today SelectHouseActivity declares an @Inject protected ServiceApi injectedPresenter. It calls getBuildingList on that field and passes the result to addRequest with a BaseObserver. HouseListActivity has the same misnamed field, which it uses for getFloorRoomList, and its comment about inject running before handleIntent names the field too. The word "presenter" is wrong: the type is the network ServiceApi, and the real presenter is a separate thing. I'm renaming the field to serviceApi in both activities and updating each call site. Behaviour stays the same.

The field is protected because the members injectors assign it directly from the same package. So I keep that visibility and rename the matching pieces in SelectHouseActivity_MembersInjector and HouseListActivityMembersInjector. That means the provider field becomes serviceApiProvider and injectPresenter becomes injectServiceApi. DaggerSelectHouseComponent calls the static injector directly, so that call and its comment need updating. The UserProving and UserDetail injectors still carry presenterProvider names, and I'll align those as well. A build plus a check that serviceApi is non-null after inject covers it.